The same stream-copy loop is written out by hand in several places: log zipping in LogModule and the file-copy routine in FileUtil. Reading a stream to a string also relies on InputStream.readAllBytes, which probably is not available on every Android version the app supports. Copying should live in one place and work everywhere.

Today LogModule zips each log into a ZipOutputStream with its own 8192-byte read/write loop. FileUtil's file copy repeats that loop, and readToString calls readAllBytes, which probably needs a newer API level than our minSdk; that still needs a check. I want one public static helper in FileUtil that copies the rest of an input stream to an output stream and closes neither. Leaving both open matters most for the zip: the caller still calls closeEntry and writes the next log into the same ZipOutputStream. The existing path-based copy can't serve here, because LogModule writes to a zip stream, not to a path.

readToString then copies into a ByteArrayOutputStream and decodes with toString(StandardCharsets.UTF_8.name()), avoiding the Charset overload. Empty logs should still produce empty entries. Tests should check that zipped entries match the source bytes, that multibyte UTF-8 text reads back intact, and that both streams stay open after a copy.